When an assignment takes its value from the operator, the prompt message is written into the generated script as-is. A prompt with double quotes or backslashes, like Type "5" in C:\, then breaks the script string. The message should be escaped so it stays one valid string literal.

An AssignmentNode whose value source is OPERATOR writes its operator message as the argument to request_integer_from_primary_client when generateScriptCode runs. I need to confirm where that quoting happens, but the message probably goes straight between double quotes with no escaping. An embedded double quote then ends the literal early, and a trailing backslash escapes the closing quote. The fix is to escape backslashes first and then double quotes wherever the node builds that call. The order matters: escaping quotes first would double the backslashes that quote escaping just added. I also need to check whether other nodes that embed user text share a helper that should be fixed instead.

The test builds the node through EntityFactory on screen and sets a variable and the OPERATOR source. It uses a message with both cases: quoted 5 and a trailing C:\ path. It then asserts that the generated script contains the full call with escaped quotes, a doubled trailing backslash, the closing parenthesis and a newline. That confirms the message stays one literal and the call ends properly.